Tracking URLs handed to the tracker-firing helper, and the validation, probe and check pings, never seem to reach the server. Each call should actually send its request, so impressions and events are counted. Failures should stay silent and never block the caller.

Right now `fireTrackingUrl` skips null or empty URLs, moves to `Dispatchers.IO`, and builds a `TrackerSender` for the URL. Nothing is invoked on that object after it is built, so unless its constructor sends the request itself, nothing goes out. `TrackingPinger` has the same pattern: it builds `ValidateUrlTask`, `ProbeUrlTask` and `CheckUrlTask` inside a launched IO coroutine and never calls `run()` on them. The likely cause is the same everywhere: these objects are built for their work, but the work only happens in `run()`.

I'll make this helper construct `ValidateUrlTask` and call `run()` on it inside the same `withContext(Dispatchers.IO)` block, and add `.run()` at each `TrackingPinger` call site. That puts every tracking path on one execution style. I'd rather do that than keep `TrackerSender` and guess whether its constructor has side effects. I still need to check whether `TrackerSender` has other callers or can be removed.

The null/empty guard and the catch-all around the call stay as they are, so a failing `run()` is still swallowed. A test should pin three things: a non-empty URL produces exactly one request, a null or empty URL produces none, and a throwing task does not propagate out of `fireTrackingUrl`.